In the archives screen, when a year's archive cards fail to load (for example, the server returns an error), tapping the reload button should request the list again and show the cards once they arrive. Nothing currently guards this recovery path, so it could quietly break and leave users stuck on an empty year after one transient failure. I want a regression test that proves reload re-fetches the cards and displays them.

The existing archives tests sign in, open "/ArchivesManage/index", and check behaviour against the mock server, such as the no-permission toast blocking any GetList call. None of them covers a failed card load. The flow I want to pin down is: open "文书档案", tap the "2026年度" year so the screen asks "v2/ArchivesManage/GetList", have that first call return a 500, then tap the view with id btnReload. I'll register a handler with server.on that counts calls in an AtomicInteger. It returns a 500 when the counter is zero and a JSON list with one item named "年度工作计划" after that. This drives the failure and the recovery from a single handler, so I don't need separate stubs or sequencing.

The test needs imports for R, AtomicInteger and MockResponse, and I'll add them. After the reload I call settle() and then assert that exactly two GetList calls happened. That proves reload made a fresh request and didn't just redraw cached state, and it also catches a reload that fires duplicate requests. Last, I assert that the visible text of the screen contains the card name, so the second response really reaches the UI. Whether btnReload is visible or enabled after a failure is not part of what this test checks. If the production code doesn't wire it up, the test should fail and show that.